Creating a schedule ignores the execution type the caller passes in. The schedule record does not keep it, and every event generated from the schedule is stored as type "0". Also, a schedule whose interval is 0, or whose run type is unknown, makes the create call hang. Schedules should keep their execution type and pass it to their events. A schedule whose next time never advances should be refused with a failure instead of looping forever.

In the create path of ScheduleService, both parameter blocks set the REVE-* values for the schedule row, covering run type, targv, times, update time and remark. Neither block sets REVE-EXECTYPE, so the value the caller supplies is dropped. The event loop then calls createEvent with a hard-coded "0" for the type, on both the backfill branch (flag -2) and the current branch (flag 0). I'll add REVE-EXECTYPE to both blocks. The SQL those blocks feed probably needs to reference that parameter, so that needs a look. I'll also pass exectype to both createEvent calls.

The hang comes from the do/while loop. It advances starttime from getNextTime until starttime reaches curtime. If getNextTime returns the same or an earlier time, as it probably does for a targv of 0 or an unrecognised runtype, the loop never ends and can create events without limit. I could validate runtype and targv up front, but that duplicates whatever getNextTime accepts. A simpler guard is to return false as soon as nexttime is not strictly after starttime. The check goes before createEvent, so a bad schedule gets no event at that start time. The schedule row itself is probably already written by then, which is worth checking. The tests should confirm that both SCHEDULE.EXECTYPE and EVENT.EXECTYPE match the type given. They should also confirm that a zero interval and a bad run type each return promptly as failures and create no event at their start time.